When the service goes offline and then comes back online quickly, more than one listening thread can end up running at once. That can mean duplicate socket connections and duplicate handling of incoming content. Only the most recently started listener should keep running.

Right now goOnline sets online to true and starts an anonymous thread that runs listen(). That loop keeps going while online is true, reconnecting the socket on each pass. goOffline probably just clears online and perhaps closes the socket. If online flips false and back to true before the old thread checks the flag again, the old thread never notices and keeps looping. The new thread starts alongside it, and both share the single socket field.

My fix is to keep a reference to the current listener in a volatile field. The loop will continue only while online is true and that field still points at the running thread, so a newer goOnline makes older threads exit at their next check. I considered interrupting or joining the old thread. Joining inside the synchronized goOnline could block on socket I/O, and interruption doesn't unblock socket reads, so I'm not using either. An old thread stuck in a blocking connect or read will still finish that one pass before it exits, and it may overwrite socket; that still needs a look. A test should toggle offline then online quickly and assert that only one listener stays alive afterwards.